The team list screen can crash, or go on with an empty login response, when no user is logged in or the stored login data is missing or unreadable. Guests should still be able to open the team list, with sensible not-logged-in defaults instead of a failure.

Right now getTeamList parses prefs.getLoginResponse() with gson.fromJson straight into loginResponse. If the stored string is null or empty, Gson probably returns null. If it is malformed, Gson throws. A null value then flows into code that the nearby comment says needs loginResponse before it goes on, so a guest or a user with a corrupt preference can hit a crash. The project already has getNotLoginUser in the utils package, and it probably builds a default LoginResponse for guests. I'll use it both when the parse gives null and in a catch around the parse, so both ways of failing end in the same fallback.

I'm not adding null checks further down. That would touch every use of loginResponse, while one fallback value keeps the rest of the method unchanged. The bottom sheet state and the matchModel ordering stay as they are. A test should pin down three cases: an empty preference, a malformed JSON string and a valid one. Each should leave loginResponse non-null, with the valid string still parsed as before.